BootReceiver and several activities call helpers from an unnamed.Assertions class. Other Kotlin-compiled code in the app relies on the standard runtime helpers for the same equality and lateinit checks. These classes should use those standard helpers too, so there is one helper class instead of two.

Right now BootReceiver compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" through Assertions.areEqual. It only goes on to the notification setup when the two match, and every other action is ignored. The kotlin-stdlib class kotlin.jvm.internal.Intrinsics gives the same null-safe equality check through areEqual. That is probably what the Assertions wrapper mirrors, so I point the import at Intrinsics and call Intrinsics.areEqual. I keep the argument order and the literal as they are. If the intent has no action, the result is false, so the branch is skipped.

The same swap has to happen everywhere Assertions is used, or the project won't build if the class goes away. That covers the prayer-alarm BootReceiver, PurchaseActivity, QiblaCompassActivity, VersesActivity and more. In the activities, throwUninitialized maps to throwUninitializedPropertyAccessException with the same property name. The throw null after each call stays. A test should check that BOOT_COMPLETED reaches the notification path and that other or null actions don't.